The list screens (group list, friend and group application lists, contacts) describe the same ideas in their UI state under different names: the page layout status, the load-more flag, the dialog-visibility flag and the search results list. That makes the screens harder to read side by side and stops them sharing conventions. The group list screen should use the same state field names as the other list screens. Its behaviour should stay exactly the same: tab switching, the create-group dialog, group fetching and search.

Today GroupListViewModel builds its state with `status` for the layout status, `showCreateGroupDialog` for the create dialog and `searchGroupList` for search results. The tab-click handler resets `isLoading` and `isRefreshing`. The other list view models are moving to `layoutStatus` and `isLoadMore`. This file should follow the same convention, using `layoutStatus`, `isLoadMore`, `isShowCreateGroupDialog` and `searchList`. The GroupListContract.State fields probably get the matching names, so every named argument to `copy` here has to change with them or it won't compile.

I could keep the old names as extra properties on the state to soften the move. But `copy` only accepts the real constructor parameters, so aliases wouldn't help here and would leave two names for one thing. A straight rename is cleaner. The one spot that needs care is the tab click. The old `isLoading = false` becomes `isLoadMore = false`. On a tab switch the intent is to clear any in-flight indicator, so resetting the load-more flag alongside `isRefreshing` fits. I still need to check that the contract had no separate first-load flag this was meant to clear.

The rest is behaviour-neutral. Both the show and dismiss events toggle the dialog flag, and OnCreateGroupConfirm still closes the dialog before calling `createGroup`, as its comment says. The fetch and search results still map an empty list to `LayoutStatus.EMPTY` and anything else to `SUCESSS`. The group list screen's composables also read these fields and need the same renames, which I'll check. A test should pin down that after a tab click only the matching tab is selected and both refresh flags are false. It should also check that the dialog flag follows the show, dismiss and confirm events, that an empty fetch or search yields EMPTY, and that search results land in `searchList`.